When a sub-screen (color, size, category, discount, brand) returns to the filter screen with results, the applied-filter count is not refreshed. It can show a stale number. The count should reflect every selected value across those lists, plus one when the price range is narrowed.

In the RESULT_OK branch of the result handler, the code rebuilds the section chosen by requestCode, for example setting the brand text size. Then it reads the "filter" extra and copies sort_post into sortPost, but it never updates filterCount. So after a selection changes, the count keeps whatever value it had before. I'll add a small private helper that sums the entries with is_added() across arrListColor, arrListSize, arrListCategory, arrListDiscount and arrListBrand. It adds one more when the price is narrowed, meaning maxPrice differs from originalMaxPrice or minPrice is above zero. I'll assign the result to filterCount right after the section rebuild.

I'm recomputing from the lists instead of adding or subtracting per request code. That keeps the count correct whichever section changed, and it can't drift. A cancelled sub-screen still leaves filterCount untouched, which matches the documented behaviour. A test should check that selecting two colors and narrowing the price gives 3, and that returning with an unchanged price adds nothing.